The tournament coroutine task no longer builds against the Kotlin view models. The search screen's start-up step still reaches into the search view model's query-input LiveData as if it were a public field. The feed-refresh step hands its lambda to launch without the function type launch expects. Both steps should compile and keep behaving as before: jackpot polling starts, the query input fires, and the feed dispatch launches.

In case 3, CoroutineTask launches the two jackpot loaders on the view model's scope with Dispatchers.getDefault(). It then writes to searchViewModel.queryInput directly and posts Unit. With SearchViewModel in Kotlin, queryInput is probably a property whose backing field is private, so Java can only reach it through getQueryInput(). I'm switching to the getter rather than making the field public, because that keeps the view model's encapsulation and the posted value is the same. The loaders now implement suspend (CoroutineScope) -> Unit and accept the (viewModel, null, kind) constructor, so those launch calls can stay as they are.

Case 6 passes a DispatchingSuspendLambda to BuildersKt.launch on GlobalScope. launch takes a Function2, and the class's declared type probably doesn't say it is one, so I'm casting explicitly. The cast is only checked at runtime, so I still need to confirm that DispatchingSuspendLambda really is a Function2; otherwise the feed refresh throws a ClassCastException. Nothing else in those branches changes: both still return Unit.INSTANCE. A test should check two things. After case 3 runs, both jackpot kinds are launched and the query input receives Unit. After case 6 runs, the dispatch lambda is launched on the feed holder without a cast failure.